If the magazine is tapped before the first magazine fill (which runs about 500 ms after start), the screen ends up wrong. The bullet views are cleared and the count is reset to a full magazine, but no bullets are drawn again. Displayed bullets should always match the rounds left.

Sizes are 0 until layout, so the first fill in Cz is posted with a 500 ms delay on gunImage. When it runs, it checks whether the fill produced exactly magazineSize views. If not, it clears them, makes shotButton and magazineView clickable, and sets bulletsLeft = magazineSize. That mismatch happens when a magazine tap gets in first. The reset only fixes the counter, though, so bulletsLeft says full while the magazine shows no za_munGrenerate views. The next shot then works on a picture that disagrees with the count.

The simplest fix is to redraw right after the reset, calling fillMagazine(bulletsLeft, bulletRes) in that branch. That reuses the normal drawing path. I'll also update the comment above the postDelayed to say a tap causes the mismatch and that one full magazine is drawn again.

The test starts the activity with the choreographer unpaused and idles 300 ms so the tap lands before the delayed fill. It then taps the magazine and idles past the fill. It checks that the view count equals bulletsLeft, and that a short hold of the shot button leaves 29, so the magazine was probably full and each shot removes one view.